In this file, the `MyProblemList` screen, toasts are shown by passing a bare `0` as the duration to `Toast.makeText`. The value works at runtime, but readers can't tell what it means. Lint also flags the call because the duration parameter expects one of the `Toast` duration constants. The wanted result is that every toast here states its duration by name, with no change in how long anything shows.

In `MyProblemList`, several `onPostExecute` catch blocks show the exception text through `Toast.makeText(getApplicationContext(), "" + e.toString(), 0)`. One of them also calls `listView_IncidentsOpen.completeRefreshing()`. The literal `0` is the value of `Toast.LENGTH_SHORT`, so behaviour is correct. The problem is readability, and lint flags it because the duration argument is meant to be one of the named constants. I'll replace each `0` with `Toast.LENGTH_SHORT`. That keeps the runtime value identical while making the intent explicit. I'm not going to add a shared helper for showing errors. That would be a larger refactor than this cleanup calls for.

The same pattern runs through other classes. Some pass `0`, which maps to `LENGTH_SHORT`. Others such as `Dashboard1`, `SSDProducts_Old` and `ExpandableListAdapter` pass `1`, which maps to `LENGTH_LONG`. Each literal needs mapping to its own constant, not a blanket switch to short. The messages, contexts and surrounding logic, including the `completeRefreshing()` call, stay as they are. No behavioural test is needed because the duration value doesn't change. The useful check is that the project compiles and that lint no longer reports a wrong constant for toast durations.